For Status, State, Picklist and multi-select picklist attributes, and for option sets, the generated column description drops the description that came from the CRM metadata. Only the sentence listing the allowed values remains, and it starts with a stray leading space. The original description should be kept, with the allowed-values note appended after it, so users still see the meaningful text from the source system.

In `EntityMetadataHandler`, the Status, State and Picklist/MultiSelectPicklist branches set `this.attribute.description` to a space followed by the formatted "should have one of the following values" sentence. The same happens in `OptionSetMetadataHandler` for `metadata.description` in the `case 17` path. Each of these is a plain assignment, so whatever description the parser had already collected for the attribute or option set is thrown away. That explains both the lost text and why every such description begins with a lone space.

The fix is to append instead of overwrite. I'll prefix the existing description, using an empty string when it is null, so there is never a literal "null" in the output. I'm deliberately not using `StringUtils` helpers here, so the null handling reads the same in both handlers. A null description still gives a leading space, as it does today. I'm accepting that to keep the change small. All four sites need the same edit, or the behaviour will differ by attribute type. A test should parse a Picklist attribute and an option set that already have a description, and check that the result keeps that text followed by the values sentence. A second case should check that a null description yields no "null" prefix.